The educators inspection statistics screen cannot be used as it stands. Its source calls methods whose names do not line up with the app, view model provider and LiveData APIs the rest of the teacher module uses. It imports the item-click listener from a place other than where the adapter's listener type lives. And the list adapter is set up after the step that attaches its click listener, so opening the screen would fail on a null adapter. The screen should build cleanly, open without crashing, list the facilities and open the right item on tap.

Today the activity reads the login cache through `readCache`, gets its `FacilityViewModel` through `viewModelProvider().a(...)`, and subscribes to `getBlocFacility()` with a method named `i`. These short names stand in for `get` and `observe`. They do not match what the neighbouring activities need. `TeacherAddInspectionActivity`, `TeacherInspectionActivity` and `TeacherInspectionDetailsActivity` are all moving to `getCache`, `getViewModelProvider().get(...)` and `observe(this, ...)`. I align this screen with those same calls so the whole module talks to one API. The listener import also has to come from `BaseRecyclerAdapter.OnItemClickListener`, since that is the type `SchoolStatisticsAdapter` inherits through `BaseRecyclerAdapter`. A top-level `adapter.OnItemClickListener` would not be what `setOnItemClickListener` accepts.

The real runtime fault is ordering. `initToolbar` calls `adapter.setOnItemClickListener(...)`, but the adapter is only created later, in the method that sets the title and installs the `LinearLayoutManager`. The comment there even says the adapter must exist before `initToolbar` runs, which it does not, so the listener call would hit a null field. Reordering the base class's lifecycle hooks would affect every subclass of `AbstractHeadMvvmDataBindingAppCompatActivity`, so it is not an option. Instead I construct `SchoolStatisticsAdapter(facilities, this)` at the top of `initToolbar`, right before the listener is attached. The other method then only hands the existing instance to `binding.recyclerView.setAdapter`.

This relies on `initToolbar` running before the method that calls `setAdapter`. I still need to confirm that in the base class, because if the order were the other way round, `setAdapter` would receive null. It also needs `facilities` to be non-null when `initToolbar` runs, which probably means it is initialised at its declaration; that needs a look. The existing comments already depend on `initReceivers` assigning `viewModel` before `initAdapters` and the data load use it, and I keep that dependency unchanged.

A test should open the activity and check that it does not crash. It should check that the RecyclerView's adapter is the same `SchoolStatisticsAdapter` instance that has the click listener attached. It should also check that an emission from `getBlocFacility()` reaches `onFacilitiesLoaded` and fills the list. Finally, tapping a row should invoke `onItemClick` with the matching `BlocFacilityInfo`.